The report-post screen is a near copy of the feedback screen: both take text from one input, check that it is not empty, hide the keyboard, post it to the server and close on success. Any fix to that flow has to be made twice. The report screen should reuse the feedback screen's flow and keep only what differs: its own layout, the "reportTie" command and the post id. The shared messages should read correctly on both screens.

Right now FeedbackFra inflates R.layout.fra_feedback, binds et_content and btn_submit, and on submit trims the text and toasts "请输入反馈内容" if it is empty. Otherwise it hides the keyboard, posts a map of cmd "feedback", uid and content to Url.THE_SERVER_URL, and on success toasts "提交成功，感谢您的反馈！" and calls act.finishSelf(). ReportTieFra repeats all of this in its own reportTie(). It differs only in the layout (fra_report_tie), the cmd "reportTie", an extra "id" taken from the arguments, and its messages.

I want FeedbackFra to be the base and to expose two small protected hooks: one gives the layout id and one builds the request map without the content. The map hook returns cmd and uid. ReportTieFra overrides both: it calls super, overwrites cmd and adds id. Content is still added in feedback(), so the validation and the send happen in one place. I prefer this to a shared abstract parent, because the same fragment still works as the plain feedback screen. The catch is that the toasts are now shared, so I make them neutral: "请输入内容" and "提交成功". The report screen therefore loses "请输入举报原因" and "举报成功".

The subclass keeps the binding setup that FeedbackFra already has. That works only if fra_report_tie still has et_content and btn_submit, which it does, since ReportTieFra binds them today. I should confirm that FeedbackFra's onDestroyView unbinds, because ReportTieFra's own unbind goes away. A test should check that feedback sends cmd "feedback", uid and content, and that a report sends cmd "reportTie", uid, id and content.